The prescription flow screens call EventBus, the Rx observable chain and CompositeDisposable through single-letter method names (a, b, c, d, e) that are not part of those libraries' public APIs. Nobody can tell from reading the code what each call does, and the build probably fails against the real libraries. The screens should use the libraries' documented methods. Behaviour must stay the same: register and unregister with the screen's lifecycle, post and consume sticky events between screens, and release subscriptions on destroy. The diagnosis, signature and patient-confirm steps must keep passing data correctly.

Today AdviceActivity registers itself in onStart through EventBus.a().a(this) and unregisters in onStop through EventBus.a().b(this). Its network chains call .a(RxUtils.extractData(...)).c(new DisposableObserver...), add the result with compositeDisposable.a(disposable), and empty the container in onDestroy with compositeDisposable.a(). It publishes PrescriptionRecord with EventBus.a().d(...) and discards handled CareRoundEvent and prescription entries with EventBus.a().e(...). None of these names say what they do, and they don't line up with the published EventBus, RxJava or CompositeDisposable methods. Whatever resolves them, the code is unreadable and probably doesn't compile cleanly.

I can recover what each call means from how it is used. EventBus.a() is used as a singleton accessor, so it maps to getDefault(). The calls in onStart and onStop are register and unregister. On the Observable, a single-argument call taking an RxUtils transformer fits compose, and the call that takes a DisposableObserver and returns it as a DisposableObserver fits subscribeWith.

For events, d must be postSticky and not plain post. The subscribers are declared with sticky = true. The handlers call e on the very event they just received, which only makes sense as removeStickyEvent. In InfoConfirmActivity, CareRoundEvent is published right before AdviceActivity is started. The new screen only registers in its own onStart, so a non-sticky post would be lost. The same reasoning covers PrescriptionRecord, which is posted just before MedicineProposalActivity is started.

For the two compositeDisposable.a overloads, the one taking a disposable is add. The no-argument one in onDestroy could be either clear or dispose. I'm going with clear, because it matches how the other changed screens (DoctorSignatureActivity, InfoConfirmActivity) end their lifecycles. Both cancel the pending subscriptions. Clear leaves the container usable, which does no harm here since the activity is going away. I won't restructure anything else: registration stays in onStart/onStop, the HashMap and PreferenceCache logic stays as it is, and the conclusion-based branch in updatePrescription keeps posting the same PrescriptionRecord on both paths.

One edge case matters. removeStickyEvent(Object) only removes the sticky event if it is still the current one of that type. Passing the received instance back, as the handlers already do, keeps the existing behaviour: a newer CareRoundEvent posted meanwhile would survive. Sticky events that are never consumed stay around, and that is also unchanged.

The same renaming has to happen in DoctorSignatureActivity, in InfoConfirmActivity (whose logPageEnd call should also be LogUtils.onPageEnd to match the rest), and in ListPlayActivity, which has its own unclear names for the item animator, the load-more listener and the observable type. Other screens probably need a look for leftover single-letter calls too. For tests, I want to pin down four things: AdviceActivity receives a CareRoundEvent posted before it starts and removes it from the sticky store afterwards; creating a prescription leaves a sticky PrescriptionRecord carrying the returned id, the care round id and the conclusion; the activity no longer receives events after onStop; and pending requests are cancelled once onDestroy runs.